Once the controlpad is showing a meeting from the peer-OS device, a different meeting that the peer later reports should replace the one on screen. The signed-in controlpad journey does not check this today, so a pad left showing a stale meeting would go unnoticed.

Today ControlPadActivityTest builds the activity from the started intent, chooses picture-in-picture on the pad, and then tears everything down. Nothing checks what happens when the peer sends fresh meeting information after the pad is up. Alongside this, ConfDataManager now calls notifyState so that listeners get onMicStateChange and onCameraStateChange after ConnectionConfInfo is parsed. Whether the subject shown on the pad is refreshed from that same path, or from some other listener, still needs a look.

I am extending the existing journey rather than writing a separate test. It already holds a connected bridge and a live pad, and this covers the replace case after a layout choice has been made. After choosePipOnPad, the bridge sends an OP_CODE_CONF_INFO signal with a new confId and the subject "Retro". The test then waits with AppUser.await until hwmconf_control_conf_subject reads "Retro". It uses await rather than an immediate read because the signal probably arrives asynchronously. A different confId makes this a genuinely new meeting, not just a renamed one. The class javadoc should also describe this step of the journey.